Two chat screens, the conversation list and the single chat, each carry their own copy of the "sign in to the chat server if this user isn't signed in yet, then load" logic. The copies are identical apart from the final load step. Any fix to the account name, the failure handling or the threading has to be made twice, and the copies can drift apart. Both screens should share one sign-in path and keep their current behaviour.

In onResume, ConversationActivity builds the chat user name as "fengyujob" plus the current user id. If that name matches EMClient's current user, it calls loadConversations directly. Otherwise it calls EMClient.login with the name as both user and password. On success it hops to the UI thread to load. On error it only logs. ChatActivity's onResume does exactly the same, except that it loads messages. I'm lifting that logic into one package-level static helper on ChatActivity. It takes the Activity and a Runnable to run once signed in. The conversation screen then just passes a Runnable that calls loadConversations. The AppContext and EMCallBack imports in this file become unused and go.

I'm making it a static helper on ChatActivity rather than a method on BaseActivity because only these two screens need it, and both sit in the same package. It needs an Activity argument because the login success callback comes off the UI thread and must call activity.runOnUiThread(then). In the already-signed-in branch, then.run() runs directly on the calling thread. Here that is onResume on the UI thread, so the loader still runs there. Failure behaviour should stay the same, with nothing loaded and only a log. The ChatActivity side of the onError branch still needs a look to confirm it is unchanged.

A test should pin down both branches: an already-signed-in user loads immediately, and a fresh login loads only after success, on the UI thread.